Every login-related presenter in the user module casts its view field back to the concrete view interface before each call, for example ((ILoginView) mView).cancelProgressDialog(). This happens throughout UserLoginPresenterImpl and its sibling presenters. The casts clutter the code, push type errors to runtime instead of compile time, and need an extra import in each presenter. The presenters should call their view directly through a properly typed field, with no change in behaviour.

Right now UserLoginPresenterImpl stores mView under a type that does not expose the login view's methods, so every use casts it: to get the Activity and its Application for XmppHelper.reconnectXmpp, and in the handler runnables that cancel the progress dialog, start MainActivity, or show a snackbar with errorMsg. UserLoginByMPresenterImpl, ModifyMobilePresenterImpl and ModifyPwdPresenterImpl repeat the same pattern with ILoginView, IModifyMobileView and IRetrievePwdView. The root cause is probably that the shared presenter base holds a loosely typed view, so each subclass gives up type information. I want the view type carried by the presenter hierarchy, for instance through a type parameter on the base presenter that each abstract presenter such as IUserLoginPresenter binds to its own view interface. That is cleaner than adding a typed getter or a second field in each presenter, which would duplicate state and still leave casts inside.

With mView typed correctly, every cast goes away, and so does the ILoginView import in this file. The call sites do the same work and run in the same order. That includes the mContext-based Intent and the reconnect inside the try block, so behaviour should not change. The base presenter, the abstract presenter declarations, and probably the attach code in the activities still need a look so their generic bounds line up. A mismatched view would then fail at compile time. A test should confirm that login success still cancels the dialog and starts MainActivity, and that a failure still shows the snackbar.